The SubMenu code carries redundant casts around LayoutInflater.inflate results, and similar noise (explicit casts, fully qualified names, throwaway locals, unused imports) litters nearby listener and adapter classes. This clutters the code and draws IDE warnings. Clean it up without changing behaviour.

In SubMenu, both the constructor and addItem cast the result of inflater.inflate to View. inflate already returns View, so the cast does nothing except trigger a "redundant cast" warning. I am dropping the casts so menuView and menuItem are assigned directly. The later cast to ImageButton after findViewById stays, because that one narrows the type and is needed. Nothing at runtime changes, since the removed casts can never fail and compile to no real check.

I am doing the same sweep in the sibling classes in this pass so the warnings go away together. That means dropping the View cast on findViewById before performClick, shortening fully qualified MotionEvent and Context references, and inlining single-use Handler and AsyncTask locals. It also means using the ViewGroup container directly instead of casting it to ViewPager, then deleting the imports this leaves unused. A plain compile with warnings checked is the main verification. Opening a submenu and adding items should then look unchanged.